The hand-maintained serializer for ReaderDto is harder to read than it should be. Its static initializer keeps a throwaway local alias for the singleton. Its decode loop compares the element index against a bare -1 and needs a comment to explain it. childSerializers builds its one-element array in several statements. I want the class tidied so its intent is clear at a glance, with serialization behaviour exactly unchanged, in line with the sibling DTO serializers.

Right now the static block of ReaderDtoSerializer creates the instance in a local variable, copies it into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor. The descriptor is built with the "pages" element marked as not optional. I can assign INSTANCE directly and pass INSTANCE to the descriptor. The existing comment about the instance having to exist before the descriptor still holds, because the assignment still comes first. In deserialize, the loop stops when decodeElementIndex returns -1, and a comment explains what -1 means. Comparing against CompositeDecoder.DECODE_DONE says the same thing through the library's own named value, so that comment can go. I'd rather use the library constant than add a local constant, because that keeps the meaning tied to the decoder contract. Since it is a compile-time constant, the check itself behaves the same.

childSerializers currently fetches ReaderDto.getSerializers(), allocates a one-slot array, fills slot 0 from the lazy's value and returns it. An array initializer does the same in a single expression, and I'll keep the comment that it reuses the lazily built serializer. SearchResponseDtoSerializer and PageDtoSerializer have the same patterns and should get the same cleanup. A round-trip test should pin down that a reader payload with "pages" still decodes, and that childSerializers returns a one-element array holding the same serializer instance the lazy provides.